In UserAddressesSelectionActivity, the request builders used for adding an address and for loading the user's addresses sit in local variables named kObj. The name does not tell a reader what the variable is, so the networking code is harder to follow and review. Give these locals a name that describes their role, and keep the requests doing exactly what they do today.

Two methods in this activity build AndroidNetworking requests the same way. One is the add-address path, which creates a POST builder. The other is loadAddresses, which creates a GET builder. In each, the builder goes into a local called kObj. The code then adds the x-access-token and social_login_id headers, sets a priority, attaches the JSON body in the POST case, and calls build().getAsJSONObject with an anonymous listener. The meaning of "kObj" is unclear. Since the variable is only a request builder, I'm renaming it to request in both methods.

This is a pure rename of method-local variables. The headers, priorities, endpoints and listener bodies stay exactly as they are. Extracting a shared helper for the duplicated header setup would be a reasonable follow-up, but it would change structure rather than just readability, so I'm keeping this change to naming. Each kObj is scoped to its own method, so there is no collision to check, but I still need to confirm no later use of kObj remains in either method. A related cleanup in the view-binding classes renames the p0 parameter of doClick to v. There is no behaviour to test here. Compiling the file, plus a quick run of adding and loading addresses, is enough to confirm nothing shifted.